The game room screen no longer builds against the room view interface that the presenter and the socket message routing now use. That contract was reworked under new method names, but the activity still declares the old interface and overrides the old callbacks. Until the activity implements the current interface, it will not compile. That means machine status changes, being removed from the room, new viewers, game results and action messages never reach it. The screen should handle each of these exactly as it does today, only under the current contract.

Right now GameRoomActivity implements GameRoomView. It overrides onMachineStatusChanged, onRoomOut, onUserEnter, onReceiveResult and onActionMessage. The handlers do real work. Types 17 and 18 stop or restore the stream and the maintenance view. Status 2 with a roomOut payload turns off auto-reconnect and closes the socket with code 1000. A new user goes into userAdapter and the viewer count is refreshed. Results for this user's id post GameResultEvent when score is null. actionFrom 2 aimed at this user deactivates the presenter and stops the live stream.

The routing around this has moved on. The socket listener calls now go to onMessageA, onMessageB, onMessageE and the like instead of onAction2, onAction20, onAction3. The presenter probably forwards these to a view typed as RoomGameView. So the activity has to declare RoomGameView and take the new names: onMessageB for machine status, onMessageA for room-out, showUser for user entry, onMessageE for results, and onMessageF for action messages. The listener calls onMessageA and onMessageE, which fits with room-out and result handling. I can't tell from here how the presenter maps its listener callbacks onto the view methods, so that still needs a look.

I'm renaming and keeping the bodies exactly as they are. The other option would be an adapter, or old-named wrappers that forward to the new ones. That would keep two vocabularies alive and hide which entry point the presenter really calls. The names onMessageA and onMessageB say little about what they do, so I keep the explanatory comments that go with the handlers. Those comments are what keeps the mapping readable.

Any other override in the file, such as showError, has to exist on RoomGameView too, or the compiler will report that it overrides nothing. I'll check the whole interface for members the activity does not implement yet. A test should drive each routed message through the presenter and check the matching behaviour. Type 17 should show maintenance and type 18 should restart the stream. Status 2 with roomOut should close the socket with 1000. A user entry should raise the viewer count. A result with a null score for this user should post GameResultEvent. actionFrom 2 for this user should stop the stream while the room message still shows.